The field list adapter is hard to read and easy to get wrong. It switches on bare view-type numbers 0, 1 and 2 and compares field types against raw integers such as 1, 2, 5 and 3, so a reader has to guess what each number means. Several names also mislead: the map for a single field is called a list, and a variable called a copy is really the live content list. I want these numbers and names to say what they mean, with the same behaviour on screen, and the sibling field adapters kept consistent.

Today `onCreateViewHolder` and `onBindViewHolder` switch on literal 0, 1 and 2. Those stand for a plain input row, a checkbox row and a word-list row, and only a comment above the switch explains that. In the bind path the code parses `FieldType` from the map and compares it with magic numbers. A type of 1, 5 or 2 gets a numeric keyboard, 3 is treated as a date, and the word-list branch checks a long chain of 0, 4, 1, 2, 5, 6 and 7, with a nested test for 5. Nothing in the code ties those numbers to a meaning, and the date branch only makes sense because a comment says 3 is a date. The other field adapters repeat the same literals, so the meanings could quietly drift apart between files.

I'll introduce named view-type constants, `SIMPLE_INPUT_FIELD`, `CHECKBOX_FIELD` and `WORDLIST_FIELD`, where the adapters share them. I'll also add a small `FieldType` holder in the helpers package with `String`, `Number`, `Currency`, `DateTime`, `FullText`, `Counter`, `User` and `Category`. The mapping has to copy the current numbers exactly, or behaviour changes silently. The numeric-keyboard test becomes Number, Counter and Currency, so Number is 1, Currency is 2 and Counter is 5. DateTime is 3. The word-list chain then pins String to 0, FullText to 4, User to 6 and Category to 7. The view-type constants must stay 0, 1 and 2, because `getItemViewType` still produces those values. They also have to be compile-time `static final int`, or they can't be used as `case` labels. That is the main reason I'm choosing plain int constants over a Java enum. An enum would force every place that parses the double-encoded `FieldType` string to go through a lookup, and switch statements on the parsed int would need rewriting. That is more churn than a naming cleanup warrants.

The renames are about honesty in naming. `fieldList` in `onBindViewHolder` and in both view holders is one field's map, not a list. I'm changing it to `field`, and the holder method `addFieldList` becomes `setField`, since it replaces the reference rather than adding to anything. In the method that writes a new `DefaultValue`, `copyContent` is the same object as `mContent`, not a copy, so I'll call it `content`. I'm leaving the logic there alone, including the self-assignment back to `mContent`, because this is not the place to change behaviour.

The same treatment needs to reach the sibling adapters. `MostUsedFieldListAdapter` uses the same 0/1/2 switch and calls `addFieldList`, so it must move to `setField`, or it stops compiling. `IndexFieldsAdapter` has the identical numeric-keyboard check and an `mItem` local that I'll rename to `item` for consistency. Any other caller of `addFieldList` across the project still needs a look.

For edge cases, nothing about parsing changes. A `FieldType` of "3.0" still truncates to 3, and a missing ID or `DefaultValue` still throws where it threw before. Types outside the named set still fall through to plain text with no end icon in the word-list branch. The existing comments that mention the numbers are still accurate, and they now line up with the constants.

A test should pin the constant values themselves: the view types are 0, 1 and 2, and each `FieldType` member has the number it replaces. It should also check, for each field type code, that binding picks the same input type and end icon as before. The checks to include are a numeric keyboard for 1, 2 and 5, the date picker for 3, and plain text otherwise.